The data model classes, FileCategory among them, rely on a helper with an unreadable name for null-parameter checks and equality. They also import StringFormats from a package that no longer fits the rest of the project. That makes the code hard to read and out of step with the other data classes. Other code also needs more from FileCategory than it offers now: reading its file, reading and setting its modification date, and making a copy without passing arguments. The class should use the standard Kotlin runtime checks and expose these accessors. Its equality and hashing behaviour must not change.

FileCategory calls a_2.g for non-null parameter checks in its constructor, in the static copy helper and in setTitleGroup. It calls a_2.a for null-tolerant equality in equals, which matches type, file and titleGroup, and in the content comparison. The name a_2 says nothing about what these calls do. The same pattern appears in Recent, FavoriteRoom, DateSelectFile and BinRoom, so this is a project-wide cleanup. The StringFormats import also points at the format package, while the neighbouring classes are moving to app.util.

The methods behave like Kotlin's runtime helpers: a_2.g(value, "name") checks that a parameter is not null, and a_2.a(x, y) is a null-safe equals. Rather than renaming a_2, I am switching straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The adapter is moving to Intrinsics in place of its own Checks helper too, so everything converges on one well-known API and no local wrapper is left to maintain. The parameter-name strings passed to the checks stay exactly as they are, so any exception messages stay the same. The StringFormats import moves to app.util, and I still need to confirm that the class really lives there before this builds.

Callers also need accessors FileCategory lacks. I am adding getFile, getDateModified and setDateModified, which take and return a Long because dateModified is nullable. I am also adding a no-argument copy that delegates to the existing static copy$default. Reusing that path keeps one place that builds copies. One edge case matters: copy$default checks file for null, but the constructor does not. So copy() on a category built with a null file throws, while constructing that category succeeds. The copy also carries over only type, file and titleGroup. isNew, isSelected, sortOrder and dateModified get whatever the constructor gives them, so callers should not expect the selection state to survive a copy. The hashCode doc comment named a_2.g. I am rewording it to say that the constructor does not check file for null, which keeps the warning without naming the old helper.

Besides FileCategory, the other data classes get the same swap, along with any remaining references to a_2 and to the old StringFormats package. A project-wide search should confirm that nothing else still imports them before the helper is dropped.

Tests should pin down that equals and the content comparison give the same results as before. That includes a null file on both sides, where areEqual treats two nulls as equal. Constructing with a null type or titleGroup should still throw. copy() should produce an object that equals the original. setDateModified followed by getDateModified should round-trip, including a null value. The constructor should still accept a null file, while copy() on such an instance throws.